The session holder and its callback wrapper keep their stored value as a `PlaybackInfo`, but what is actually handed around is the controlling remote user's identity. The wanted outcome is for that value to be typed as the androidx `MediaSessionManager.RemoteUserInfo`, so callers get the controller's identity with the right type.

Today `MediaSessionHolder` holds a `playbackInfo` field typed as `PlaybackInfo`. It reads that field through `getPlaybackInfo` and writes it through `setPlaybackInfo`, both inside `synchronized (this.lock)`, so a value set on one thread is visible on another. `PlaybackInfoHolder`, which implements `ControllerCallback`, stores the same kind of value in a final field that its constructor fills. The problem is the type: the thing tracked is who is controlling the session, and androidx models that as `MediaSessionManager.RemoteUserInfo`. I am retyping the field in both classes, the getter's return and local and the setter's parameter in `MediaSessionHolder`, and the constructor's parameter in `PlaybackInfoHolder`, and importing that class. I keep the existing names and the locking as they are. Renaming everything at the same time would widen the change across callers for no real gain.

Other code that builds or reads these values probably still passes `PlaybackInfo`. Those callers need a look so they compile and pass the remote user instead. `PlaybackInfoHolder` imports `java.util.Objects`, so it probably has equality logic built on the field, and I need to check it still works with `RemoteUserInfo`. A test should set a `RemoteUserInfo` on the holder and read back the same instance. It should also check that two `PlaybackInfoHolder`s compare the way expected for equal and unequal remote users.